The screen layout DAO cannot be read or maintained. Its database, adapter, statement and query types carry short names like w_2, k_2, G_2 and A_2. The calls it makes have names like e(), E(), i(), N(), P0(), k0() and U(), which say nothing about what they do. Its JsonConverter calls also need to match the converter functions that sibling DAOs now use. I want this DAO to use the real persistence library types and methods. Its SQL, bind order, null handling, transactions and row mapping must stay exactly as they are.

The DAO implements ScreenLayoutDao over one table, JalvaZoSkyLayoutTable. An insertion adapter runs INSERT OR REPLACE across ten columns. Two shared UPDATE statements set image_path and panels_count by deviceId. A query reads the first row for a deviceId and maps it to a ScreenLayoutEntity. The logic is sound; the problem is that every persistence library type and method is referenced through an unclear name. The database is w_2, transactions run through e(), E() and i(), and binding uses N, P0 and k0. A reader has to guess that N binds a string, P0 binds null, k0 binds a long and U runs an update. Nothing tells them that b() and h() acquire and release a shared statement. The sibling DAOs are being moved to the real API names at the same time, and this file should match them.

These names map one to one onto the standard persistence API, so I am renaming them rather than restructuring anything. w_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, G_2 becomes SharedSQLiteStatement and A_2 becomes RoomSQLiteQuery. The statement type T0.k_2 becomes SupportSQLiteStatement. The call mapping is:
- e() to createQuery()
- i() to bind()
- e(), E(), i() on the database to beginTransaction, setTransactionSuccessful and endTransaction
- b() and h() to acquire and release
- U() to executeUpdateDelete
- A_2.c to RoomSQLiteQuery.acquire
- P0.f_2.c and P0.f_2.b to the two CoroutinesRoom.execute overloads
- R0.b_2 to DBUtil's createCancellationSignal and query
- R0.a_2.e to CursorUtil.getColumnIndexOrThrow
- query.g() to release

I could wrap the unclear names in helpers instead. That would leave two vocabularies in the file and would not match the other DAOs, so I am not doing it.

The JsonConverter calls also change to the converter names the sibling DAOs use:
- deviceItemsToJson and deviceItemsFromJson for the layout graph
- screenLayoutsToJson and screenLayoutsFromJson for supported_screens
- screenLayoutTypeFromName for the type column

layoutTypeName stays as it is. I still need to check JsonConverter to confirm each of these exists with the expected nullability. The supported_screens column must still be able to take the null branch. I will update the comment that describes its converter so it stays accurate.

Behaviour must not move. I am keeping these unchanged:
- Bind indices 1 to 10 in the INSERT column order.
- Width and height bound unconditionally.
- shape_match written as 1 or 0 and read back as nonzero.
- In the UPDATEs, the SET value as placeholder 1 and deviceId as placeholder 2.
- A null deviceId or imagePath still binding null.
- The release of the shared statement in finally, even when the update throws.
- The cursor and query released in finally.
- Only the first row mapped, with null returned when no row matches.

The override signatures have to line up exactly with the library's abstract methods, createQuery and bind(SupportSQLiteStatement, Object), or the anonymous classes will not compile.

Beyond this file, the database implementation and the other DAOs take the same renames. The constructor now takes a RoomDatabase, so whatever builds this DAO probably needs a look. StringUtil is imported but unused here, which is harmless, and the imports stay consistent with the siblings.

A test should insert an entity, read it back with findByDeviceId and check all ten fields. That covers a null panelsCount, eTag, imagePath and supportedScreens, and shapeMatch both true and false. It should check that updatePanelsCount and updateImagePath change only the matching row, and that a missing deviceId leaves the table untouched. A second insert with the same deviceId should replace the first row. An unknown deviceId should return null.